The chart marker view, and other code that uses the chart library, calls it through short names whose meaning is unclear, such as `n`, `d`, `a`, `h()`, `b()` and `i()`. These names are probably not what the library's public API offers. The code is hard to read and hard to keep working when the library is updated. The marker should use the library's normal entry, formatter and highlight types. It should show exactly the same text as today, both for "name==day" labels and for plain ones.

Today the marker view takes an axis formatter typed as `d` and overrides a method `a(e: n, highlight)`. It reads the entry's label through `e.h()`, the value through `e.b()` and the x position through `e.i()`, then calls `super.a`. If the label, cast to String, splits on "==" into at least two parts, the text becomes the name, a newline, the day cut to its first 10 characters when long enough, and the formatted value. Otherwise it asks the formatter for the x value with a null axis and appends the value. The short names tell a reader nothing. I probably need to map them onto `Entry`, `IAxisValueFormatter`, `Highlight` and `refreshContent`, with `data`, `y` and `x` as the properties.

I am keeping the logic exactly as it is and only renaming against the public API. Reworking the label format at the same time would mix two risks. The cast on `e.data` still throws for a non-String label, and the comment already says so. I am leaving that behaviour alone in this step. The super call must become `super.refreshContent`. A call to a stale name would not compile against the base class.

The axis date formatter has to move to `IAxisValueFormatter.getFormattedValue` at the same time, because it is what gets passed in here. Other callers of these library types likely need the same renaming and still need a look. A test should pin both branches: a "name==day" label with a long day string, and a plain label that uses the formatter and the y value.